The BillingInfoCache constructor builds its productId map with unclear local names, `obj` for the map and `obj4` for a redundant copy of the loop variable. This makes the duplicate-productId behaviour described in the comment harder to follow. The code should read clearly, with behaviour unchanged.

The constructor reads the stored billing info, then walks it and puts each record into a LinkedHashMap keyed by productId before assigning that map to billingInfoMap. The map is called `obj`, and inside the loop each `next` is copied into `obj4` for no reason before use. The comment explains an ordering rule that matters: a later record with the same productId replaces the earlier value but keeps the first insertion position. The vague names make that rule harder to check against the code.

I'll rename the map to `map` and use `next` directly, dropping the extra local. I'm not converting to a stream or a typed collector, because that could change the LinkedHashMap ordering semantics the comment describes. The raw types stay as they are, since tightening generics would reach beyond this cleanup. Nothing outside this constructor needs to change. A test should confirm that duplicate productIds resolve to the last record while keeping the first one's position in iteration order.